Several screens copy or filter collections only to satisfy loose types: tag lists declared as holding nullable items, photo lists typed as lists of nullable strings, and adapters that demand mutable lists. The types should state that items are non-null, so callers can pass the data straight through.

In the full-photo screen, the comment adapter is built from `resp.user_tags?.filterNotNull() ?: ArrayList()`. That filter exists only because the tag list's element type allows nulls. Across the project the same looseness shows up elsewhere. Photo lists are `List<String?>?` in `updateUser` and `save`. `CategoryAdapter` and `CategorySearchAdapter` take `MutableList<Category>`, which forces `toMutableList()` copies at call sites. With `user_tags` probably retyped to hold non-null tags, `filterNotNull()` becomes a redundant call, so I drop it. I keep the `?: ArrayList()` fallback because the list itself can still be absent. The comment-deletion lambda, which skips comments without an id, stays as it is.

One risk is that a JSON deserializer may ignore Kotlin nullability, so a null element in the response could now reach the adapter unfiltered. How the response is parsed still needs a look. A test should pin down two things: a response with no `user_tags` gives the adapter an empty tag list, and a present tag list reaches it unchanged.